When the app is built with network optimization enabled and a dedicated banner unit is configured, the banner should use that unit as soon as network optimization reports it is active. Today the banner keeps the MAX view it was first created with, so it carries on serving the default banner unit even after the switch. Banner revenue and reporting for that setup are attributed to the wrong unit. The wanted outcome is that the banner serves the configured network-optimization unit from the start, and that a banner refresh brings in a fresh banner rather than reusing the stale one.

Right now a banner refresh leaves the same view in the layout. The existing banner test says so directly: after `showBannerAd(0)` it expects the child of the `RelativeLayout` to be the very same view object as before, both right after the refresh and again after the failed load re-shows it. So the manager only ever loads into one `MaxAdView`. That is fine while the unit never changes. It breaks once network optimization wants a different banner unit, because a `MaxAdView` probably takes its ad unit id at construction and offers no way to change it later. If the switch arrives while the banner exists, reusing the view keeps loading the old unit.

My plan is to have a reload, and in particular a unit switch, build a new `MaxAdView` for the current unit and swap it into the container in place of the old one. The other route the code hints at is to keep the single view and only change the stored unit id. That would do nothing for the view already created, so it does not solve the problem. Recreating the view costs a little work on each refresh, but it is the only way the new unit id actually reaches the SDK. The old view probably also needs to be destroyed so its listener stops sending events into the manager.

There are a few edge cases. The network-optimization callback may fire before the banner wrapper exists, which is why the test clears `BannerAd.bannerAd` first. It may fire after the banner is created but before it is shown. It may also arrive while a failed load is pending, with `needsReload` already set. In each case the wrapper that ends up in `bannerAd` has to hold a view built for the network-optimization unit. The layout rules (bottom alignment via `ALIGN_PARENT_BOTTOM`) must still apply to the replacement view, and the existing test keeps checking that. After a load failure the container is emptied, and showing again has to put in a view different from the one that was just reloaded.

Other tests are affected too. Starting a real `AppActivity` in a test fires the app's own interstitial and rewarded loads. On the offline SDK those fail and bump the singletons' retry counters, and that leaks into the interstitial and rewarded tests. Those tests should reset retry state before they start: `resetRetry()` on `InterstitialManager` and `resetRetryCount()` on `RewardedAd2`. The new test should also drop `MAX_UNIT_ID_INTERSTITIAL` and `MAX_UNIT_ID_REWARD` from the metadata so its app start touches only the banner.

The existing banner test needs new expectations. After a refresh the child should be a different view from the original. After the failure and re-show it should be different again from the reloaded one.

The new test should pin down the real requirement from end to end. It sets `net_opt_enabled` and `NET_OPT_MAX_UNIT_ID_BANNER` in the application metadata and starts `AppActivity`. Then it drives the `NetOptListener` held by `NetOptCtrl` with a positive result and idles the main looper. Finally it reads the `MaxAdView` out of the `BannerAdView` stored in `BannerAd.bannerAd` and asserts that its ad unit id is the network-optimization one. That catches both a switch that is never applied and one that only changes a stored id without rebuilding the view.